The manual invoice recognition screen's view model still uses the old names for the base library and the app's own helpers. These include the old refresh event location, Retrofiter, the old helper and date-picker packages, the old title bar argument names, the onInit and onInitFinished lifecycle, and stringValue-style accessors. The rest of the app is moving to the new names, so this screen should use them too. Its behaviour must stay the same: input validation, the date picker, check-code detection and the verify request that opens the invoice detail page.

This view model builds a title bar, four input fields (code, number, date, verify) and a submit flow. In onInit it observes codeInput.text forever and dispatches on length. A length of 10 or 12 goes to checkCodeOf; empty input and other lengths go elsewhere. buildDatePicker fills an empty date field with today's date before it reads the year, month and day back through DateUtils.parseDate. submit validates the fields in order, calls Retrofiter.getInstance().api.verifyInvoices and adds the subscription to compositeDisposable(). On success it posts a RefreshEvent, finishes and starts InvoiceDetailActivity with the page state and the detail data. The sibling view models for login, phone binding and company card are being moved to the new vocabulary in the same pass, so this one has to follow.

Most of the work is mechanical renaming. The data holders are now read through getStringValue() and getIntValue(), the network entry point is ApiClient.Instance.api, and the helpers live under ui.helpers. DatePickerExtra moves to the model package and RefreshEvent to basiclib.refresh. On the view model side, sendEvent becomes post, the Rx container is the disposables property, and the parameterised launcher is startActivityWithData. TitleBarViewModel now takes leftDrawable, leftClick and backgroundRes, the same names LoginVM uses. InputFieldViewModel takes enabled instead of editable for the read-only date field. I rename in place rather than adding local shims or aliases, because every other screen uses the new names directly and a compatibility layer here would only hide the migration.

The lifecycle change needs more care. onInit becomes onCreate, and the trailing onInitFinished() call goes away. I believe the new base class has no completion hook to signal. I still need to confirm that nothing waited on that signal, for example a loading state that only cleared when it fired. The forever-observer on codeInput.text keeps its current scope, and the comment about it not being tied to a lifecycle still holds. verifyInput becomes a lateinit var rather than a val. That is probably because it is assigned or replaced outside the constructor path once the invoice type decides between the check-code, price or amount prompts. Any read before its first assignment would throw, so I need to check that onCreate and submit only run after it is set.

I keep some behaviour exactly as it is. In submit, && still binds tighter than ||. An empty verify value always fails, and only the check-code label also demands length equal to maxLength, so price and amount prompts accept any non-empty value. The number still has to match numberInput.maxLength exactly. In the length dispatch I wrap the conditions in parentheses for readability. The it!! assertion stays valid because null and empty values take the first branch. The request is still added to the view model's container, so a reply that arrives after disposal does not start the detail page. I only update the comment to name disposables.

Beyond this file, the sibling view models shown move to the same names. In LoginVM, openActivity becomes startActivityWithData, closePage becomes finish, and the EventBus import becomes org.greenrobot.eventbus.EventBus. Any remaining caller of Retrofiter, the old helpers package or the old TitleBarViewModel argument names will need the same treatment, and the layouts that bind editable on the input field probably need to follow the rename to enabled.

Tests should pin down several behaviours. An empty date field gets today's date, and the picker opens on that date. Codes of length 10 and 12 both reach checkCodeOf. Submit reports the first failing field in order: code, number (including a wrong length), date, then verify. For verify, the length is enforced only under the check-code label. A successful verify posts RefreshEvent, finishes the screen and launches InvoiceDetailActivity with extra_page_state 1 and the returned data. Finally, clearing the view model disposes an in-flight request so it never navigates.